Each custom component (CompMessage, CompHeading, CompOperator and the rest) repeats the same constructor boilerplate. Every one inflates its layout, sets full-width/wrap-content params, loads the size attributes and applies cell_spacing padding. Components that need to change how they are set up have to be edited one by one. I want a single shared place for this, so setup stays consistent across components.

Today CompMessage's init inflates R.layout.comp_message into itself and sets ConstraintLayout params to MATCH_PARENT by WRAP_CONTENT. It then calls loadAttributes(this, attrs) so any size set in XML overrides those defaults, and pads all four sides with the cell_spacing dimension. The same block appears almost word for word in CompHeading, CompOperator, CompCheckIn and the others. SubCompTimeBarHorizontal is the only variant: it skips the padding. I'll put that sequence in a ConstraintLayout extension next to loadAttributes. It takes the layout resource and attrs, plus a padding switch defaulting to on, so the unpadded sub-component fits without a second helper. A shared base class would also work, but these views already extend ConstraintLayout directly, and an extension function keeps their hierarchy unchanged.

The order has to stay as it is: inflate, set params, load attributes, then pad. Otherwise the XML size no longer overrides the defaults. Every component switches its import from loadAttributes to the new helper. Other callers probably need a look too. A test should check that a CompMessage still comes out full width with cell_spacing padding, that an XML width or height still wins, and that the horizontal time bar stays unpadded.